When a seller opens the variant (SKU) editor from the goods edit screen, changes a variant, for example deleting its image or typing a new price, and then taps 取消, those edits still end up on the goods when it is saved. Cancelling should throw away every variant edit and keep the original price and image.

In EditGoodsProductActivity.initData, mProductList is filled by adding the manager's Sku objects themselves. Adds and removes stay local, but the rows point at the same instances. In-place edits reach GoodsInfoAddManager's list at once, whether or not the seller saves: the price typed into et_product_price, and the url cleared by iv_image_del, probably through setUrl as the field comment says. Cancel only skips the copy back, so the changes have already leaked.

I could snapshot and restore the manager's list on cancel. Copying each Sku into the working list is simpler and keeps save as the single place where edits reach the manager. A Gson round-trip to Sku gives a deep copy without adding a copy constructor. I also need to confirm that every Sku field survives JSON. The field comment and the initData comment both have to say copies now. The test should open 编辑规格, delete the first row's image, set its price to 99, tap 取消, then save the goods. It should check that the first product still has price 18.5 and url sku_2011.png.